On the add-address screen, choosing Taiwan as the province clears and disables the ID card field. Switching back to another province should re-enable the field and restore the ID typed earlier, but it does not reliably happen. Users then have to type their ID again.

When the province wheel changes, the handler checks whether the selected province name contains "台湾". If it does, it saves the typed ID in previousID, clears the field, sets the "no ID needed" hint and disables it. Otherwise, it only re-enables the field and restores previousID when mCurrentProviceName still contains "台湾". Neither branch updates mCurrentProviceName, so the restore check depends on wherever else that field is set. That is probably not in step with this handler, so after a Taiwan selection the restore branch can be skipped and the field stays disabled and empty.

I'll record the province name in mCurrentProviceName in both branches, right where the field is toggled. The flag then always reflects the last state applied to idCard. Once it has been restored, it no longer says Taiwan, so later non-Taiwan switches do not reapply previousID. The sibling AddAddressAct that extends Activity has the same logic and needs the same fix. A test should pick a province, type an ID, pick Taiwan, then pick another province, and check that the field is enabled, shows the saved ID and has the normal hint.